The upgrade-to-Gold tests only cover the case where Google Play billing is absent. The upsell then waits forever for product details, so no test shows that it offers a product with a price, that "Buy" starts a purchase, or that the settings menu's Gold row reaches the upsell at all. I want tests where Play answers like a device with no payment method. The settings row and a locked feature should both open the upsell with the yearly offer and its price. Buying should start exactly one purchase and leave the account unpaid.

Today the upsell test has one path through the paywall. It taps the Birthdays row in the lists navigation and checks that the started intent targets UpsellActivity with FEATURE_KEY "Birthdays", then launches it and runs queued work. Because Robolectric has no Play Store, it can only check that BillingManager's cached SKU details are still empty, that the upsell isn't finishing, and that the server holds no subscription for the account. That proves nothing happens. It never shows the price, never presses "Buy", and never enters through settings.

To get further, the app needs a billing client that connects, answers product detail queries from a small catalogue, reports no purchases, and records any purchase flow that is started. Robolectric can't shadow the library's own client, so the way in is a shadow of the builder, PlayBilling.ShadowBuilder, which hands back a PlayBilling instance. Each test class that starts the app's billing then needs @Config(shadows = [PlayBilling.ShadowBuilder::class]). That covers this class, the theme picker test and StartRun. I could mock BillingManager instead, but that would skip the real connection, query and offer selection the upsell depends on, which is exactly what I want covered.

Once real product details arrive, BillingManager still has to pick an offer. It compares each offer's offerId with the configured offer, but a base plan's offer has no offer id. So I'll probably treat a null offerId as NO_OFFER_CODE there, or the upsell may never find its offer.

In this file I'll add a helper, offer(started), that launches the upsell from a given intent. It waits until the composed texts contain "$ 29 a year or $ 2.42 a month" and returns the activity. Answers arrive on the main thread, so waiting on the rendered text is more reliable than asserting right after launch. The helper makes the separate class-name assertion in the Birthdays test unnecessary, since launching the intent as an UpsellActivity and seeing the offer already confirms the target. I'll keep the FEATURE_KEY check. I'll also import View and drop the fully qualified android.view.View.

A new test opens FamilySettingActivity with analyticsContext "Nav". It finds the row whose text is R.string.family_settings_gold and takes it with single(), so a missing or duplicated row fails loudly. It clicks the row and passes shadowOf(settings).nextStartedActivity to offer(). The renamed Birthdays test reaches the offer the same way, taps the compose button labelled R.string.upgrade_your_account, and runs queued work. It then asserts that PlayBilling.built.startedFlows has exactly one entry, replacing the assertion about the empty SKU cache.

After that the test keeps its existing checks: the upsell is not finishing and the server's subscription list for the account has size 0. The subscription refresh that follows stays as it is. Pinning the count of started flows to exactly one matters. Zero would mean "Buy" did nothing, and more than one would mean a double launch. The later test, where the service holds a subscription and Birthdays goes to TodayActivity, needs nothing beyond the View import cleanup. Its builder shadow comes from the class-level config.